In GridModelSorter, several small accessors store a result in a local variable and immediately return it. That adds noise and trips static-analysis warnings about redundant locals. The goal is to return the values directly while keeping behavior exactly the same.

Right now getColumnCount, isColumnHide and isRowHide each compute a value into a local named result and then return that local. getColumnCount returns 0 when tableModel is null and otherwise returns tableModel.getColumnCount(). isColumnHide passes straight through to tableModel. isRowHide first maps the view row with convertRowIndexToModel and then asks tableModel. The local variables add nothing. The fix is to return each expression directly. The null guard, the row conversion and the order of the calls all stay the same, so callers see the same results. isColumnHide still does not check tableModel for null. I am leaving that as it is, because this cleanup should not change behavior.

Other classes are probably getting the same cleanup, but none of that touches these methods' contracts. Existing tests on these accessors should pass unchanged. The useful checks are a null tableModel giving 0 columns, and isRowHide consulting the model at the converted index rather than the view index.